Record-file code asks for the buffer length by passing a bare `(short) 2` selector, and the base class calls the same selector `CONST_7`. Readers can't tell what that value means. The selector should have a self-describing name that every caller uses. Behaviour must not change.

In `CyclicRecordFile`, `getRecordCount` divides `getLength((short) 2)` by the record stride, which is the response length plus one. The write path uses the same literal in its bounds check, rejecting writes where `length + offset` exceeds the buffer length. `FileBase.getFreeSpace` repeats the literal. `ElementaryFile` passes `CONST_7`, which `DataBuffer` defines as 2. The literal and `CONST_7` are the same selector, but neither says that it means "buffer length". `CONST_6` is also 2, so a value match alone doesn't show which constant the literal stands for. That ambiguity is the reason to name it.

I'll rename `CONST_7` in `DataBuffer` to `BUFFER_LENGTH` and point every caller at it: both sites in `CyclicRecordFile`, plus `FileBase` and `ElementaryFile`. I'm renaming rather than adding a new constant next to `CONST_7`, so there's only one name for this selector. The value stays 2, so results are identical. The remaining references to `CONST_7` probably still need a search across the project. A test should pin that the record count and the overflow rejection give the same results as before. For example, length 60 with response length 9 should still give 6 records.